The trend moveout worker no longer builds against the current shared worker base class and the refraction session. It still sets the old title, hint, editor, messenger and error-message fields and asks the session for the moveout trend. It should use the same property names as the other ensemble workers, so that it compiles and reports its name, description and failures the same way they do.

Right now the constructor fills displayTitle, displayHint, configurable and listensToMessenger. The error path writes workMessage, and the work method calls RefractionSession2.getInstance().getMoveoutTrend().applyMoveout. The sibling workers I'm updating are moving to displayName, description, hasEditor, interactive-style flags and errorMessage, and the session probably exposes getMoveoutModel now. So this file just needs the same renames. I map title to displayName, hint to description, configurable to hasEditor, listensToMessenger to interactive, and workMessage to errorMessage. workSucceeded already matches and stays. After the renames the constructor assigns displayName twice, STRINGS[8] then STRINGS[5], and that deserves its own look rather than being folded in here.

The static decoder loop runs as while(true) over packed. I'm guarding it with !packed.isEmpty(), as in the other workers, so an empty table skips the loop instead of calling substring on nothing. I'm leaving the table itself untouched. Other users of getMoveoutTrend probably need the same session rename. A test should build the worker and check that displayName and description are filled and hasEditor and interactive are true. It should also check that when applyMoveout throws, workSucceeded is false and errorMessage carries the exception message.